The fields in GameData that hold the screen's width and height are called minLevel and startLevel. Those names suggest game-progress values, not display size. Every drawing helper in UiImages and every menu screen that resets the clip, fills the top bar or places the bottom bar reads them, so the rendering code is hard to follow and easy to misuse. Anyone reading "fillRect(0, 0, minLevel, 22)" has to guess that it means the full screen width. I want these two values to carry names that plainly say width and height, everywhere they are used. Rendering must not change at all.

Right now the UiImages helpers end almost every clipped draw by calling setClip(0, 0, GameData.minLevel, GameData.startLevel). The class comment even documents that reset in those terms. drawBackground tiles the area 0,0,minLevel,startLevel. drawTopBar fills a 22-pixel strip that is minLevel wide and draws its odd-row lines from x 0 to minLevel. The usage makes the meaning clear: minLevel is the screen width and startLevel is the screen height. The screens show the same pattern. QuestScreen2, ClanCreateScreen, ClanScreen2, TeamScreen and ClanSupportScreen draw the bottom bar at startLevel - 20 across minLevel pixels, size panels as minLevel by startLevel - 42, and take minLevel - 6 as the striped list width.

The problem is the names alone. Nothing is computed wrongly, but a reader sees "level" and thinks of game progress, not pixels. Anyone adding a screen has to learn the mapping from context. That is how width and height get swapped in a new setClip call without anyone noticing. Renaming the two fields to screenWidth and screenHeight makes each call read as what it does: reset the clip to the full screen, or fill across the full width.

I prefer a straight rename of the fields over other options. One would be wrapping them in accessor methods. Another would be leaving the fields and adding a comment in GameData. A comment does not help at the many call sites where the confusion actually happens. An accessor would add an indirection that this code does not use anywhere else, since GameData is read through static fields throughout. A rename keeps the access pattern identical and changes only what people read.

The risk is that minLevel or startLevel is used somewhere for something other than screen size, such as an actual level bound. A blind search-and-replace would then hide a real distinction under a misleading new name. Before renaming, I need to go through every reference across the project, not just UiImages and the screens I have open. I need to confirm each one treats the value as a pixel dimension, for example as a clip or fill extent, or as a base for offsets like / 2 + 40 in TeamScreen.drawMenu. The place where GameData assigns these fields, probably from the canvas size at startup, also needs a look. That confirms which one gets the width and which the height. Any use where the meaning doesn't fit should be looked at separately rather than renamed.

Other code must change together: the field declarations in GameData, the UiImages class comment, and every screen that reads the old names. That includes the list screens above and probably more menu and battle screens. Because these are static fields, any missed reference will fail to compile. That makes the rename easy to check completely. The remaining danger is swapping the two names at a call site, so I'll keep the mapping fixed: minLevel becomes screenWidth, startLevel becomes screenHeight.

For testing, behaviour should be byte-for-byte the same. A useful check records the clip rectangle after a helper such as drawArrowFacingLeft or drawTopBar returns, and asserts that it equals 0, 0, screenWidth, screenHeight. It should also assert that the top bar fill spans the full width. Rendering a list screen before and after the rename and comparing the bottom bar position at screenHeight - 20 would catch any accidental swap of width and height.